When the update client reports the installed .NET frameworks, the server sees at most one version, because the entries overwrite each other before the request goes out. Separately, the update, software-info and PCB requests can hang when the server is unreachable or slow. The 5-second limit the code intends does not cover the connection attempt, since it is configured only after the connection is already open. We want every reported framework version to reach the server, and each of these requests to give up within the intended 5 seconds rather than blocking the update flow.

The request builder loops over dotnetFrameworks and, for each entry containing "v", puts it into parameters under the single key "data[UpdateRequest][dotnet_versions][]". Assuming parameters is a map, as the put calls suggest, each put replaces the previous one, so only the last matching version survives. The empty-bracket array syntax only works when the same name can appear several times in the encoded body, and a map cannot hold that. Giving each entry its own key by putting the loop index inside the brackets keeps the bracket array form the server probably expects, and each version gets its own key. Entries skipped by the "v" check leave gaps in the indices. That should be harmless for a server that parses bracketed keys into an array, but I want to confirm the server does not rely on contiguous indices.

The three POST methods all call setDoOutput, build params, open getOutputStream, write, close, and only then call setConnectTimeout(5000) and setReadTimeout(5000). getOutputStream makes the connection, so by then the connect timeout has no effect, and a dead host blocks for the default. The read timeout set afterwards may still apply to getResponseMessage in some implementations, but relying on that is fragile. I am moving both calls directly after setDoOutput, before anything can make the connection. That is one point where both limits are certain to cover the full exchange.

The same reorder belongs in each of the three methods, including the PCB serial request. The duplicated timeout code invites a shared helper. For now I am keeping the edit minimal and identical in each method. Related work on the caller makes updateRequest start with sdt340_update_available false and moves FTP disconnect into a finally block. That matters because a timed-out request should leave no stale "update available" state.

Tests should pin down that two framework versions both appear in the encoded body under distinct indexed keys. They should also check that a non-"v" entry is still omitted, and that the update client's availability flag is true when a newer image is offered and false otherwise.